When ads are inserted into the article's content list while it is being processed, the last original items are never visited. Images or text near the end of an article can miss ad placement and other handling. Every original item should be processed, however many ads go in.

Both loops that walk `articleList`, the one counting with `imageCount` and the one with `adCountIndex`, read `length` as `articleList.size() - 1` once before starting. They stop when `i == length`. Each `insertAdItem` call grows the list and pushes later items back, but the stop index stays fixed. So the loop ends early and the tail of the original list is skipped. The existing comment admits this.

I'll keep the `0 <= length` guard for the empty case. The stop test in both loops will read `articleList.size() - 1` on every pass, using `>=`. The loop then keeps pace with insertions. Because an inserted ad item matches neither content type, visiting it does nothing, so the loop cannot keep inserting forever. I need to rewrite the comment to match. A test should build a list where ads are inserted early and check that the final original items are still handled.